The current week's step total that gets synced is wrong around New Year, and whenever the user's chosen start of week differs from the device locale. It should cover exactly the week the user sees, as defined by their own week-start setting.

StepSyncer builds a Calendar with the default locale, so its first day of week and WEEK_OF_YEAR follow the locale rather than MediaHelper.session.startOfWeek. It also passes calendar.get(Calendar.YEAR) as the year. In the days where week 1 starts in late December, or week 52/53 runs into January, YEAR and WEEK_OF_YEAR disagree, and getStats asks for a week that belongs to a different year. The elapsed-week span computed next from getFirstDayOfWeek() also uses the locale's start day, so it can cover the wrong days.

My fix is to set the first day of week from the session before reading any fields. I then take the year from AppUtils.getWeekYear(calendar), which I am using the same way in ServerSync, StepsManager, FeedAdapter and WeeklyReportScreenActivity. That keeps every caller of getStats(2, …) consistent. I am not patching YEAR by hand here. The span comment now says "user's first weekday". A test should check the last days of December and the first days of January with a non-locale start day, and confirm that both the week year and the span start are correct.